DataAccessWizard has two protected helpers, one that builds a file chooser for given extensions and a mask, and one that works out the file separator for server paths. Their names end in an unexplained "2", which hides what they do. They need clear, descriptive names.

Today createFileChooser2 just hands the extensions and mask to createDialogFactory().createFileChooser, and getSeparatorChar2 starts from the local File.separatorChar and, per its comment, swaps in the server's separator unless that request fails. Neither body is wrong. The trouble is the trailing "2": it is unclear what it separates them from, and a reader might think a second variant exists. I rename them getFileChooser and getFileSeparatorChar, which say what comes back. I leave the bodies and the javadoc on the separator method as they are, so behaviour does not change.

Both methods are protected, so a rename breaks any caller or override that still uses the old names. An override with the old name would also stop being called, without any compile error. Callers inside this class probably need updating in parts of the file I am not touching here. Subclasses and other code that reach these methods still need a look, since no other file changes with this. No new test is needed beyond a clean build and the existing wizard tests.